Inside the knowledge base list view model's loading chain, several lambda steps each read the library id from the knowledge base bean into a local named `libId1`. The name is opaque and reads like a leftover or a clash-avoidance suffix, so a reader cannot tell what the value means or whether it differs from some other lib id. I want these locals to carry a descriptive name, with no change in behaviour, so the chain that fetches categories, articles, resource totals and the catalog is easier to read and review.

The Rx chain in `KnowledgeBaseListViewModel` has four `concatMap` steps that each call `knowledgeBaseBean.getLibId()` and store the result in a local called `libId1`. They then pass it to the repository. The calls are `getCategoryId`, `getLibArticles` (with communityId, realSchoolId and pageNum), `getCatalogAllResource` with "library", and `getCatalog` with "library", "2", "". The first step also logs the value with `LogUtils.debug`. The trailing "1" says nothing. It suggests there is another `libId` in scope, probably a parameter or field, that the lambdas had to avoid shadowing. The trouble is that it does not tell the reader that this is the id read fresh from the bean at that point in the chain.

I plan to rename the local to `resolvedLibId` in all four lambdas. That name says the value is whatever the bean holds once the earlier steps have run. I could inline `knowledgeBaseBean.getLibId()` straight into each repository call, but the first step uses the value twice, once for logging and once for the call. Keeping a named local in every step keeps them consistent. I am not changing where the id is read. Each step still reads it lazily from the bean, so any update to the bean made by an earlier step still takes effect.

This is a pure rename with method-local scope, so no other file needs to change. I should still check that `resolvedLibId` does not clash with any name in an enclosing scope. No new test is needed. The existing behaviour to keep is that each repository call gets the bean's current lib id with the same other arguments as before.